The click handlers behind the bar's dialogs use meaningless parameter and local names such as i, i2, iAllocateAppWidgetId and iAddWidget. In the add-item handler, the branch on the tapped position reads as bare comparisons on i, so it is hard to see that the value is the chosen row of the dialog. I want these handlers to read clearly, with names that say what each value is. Behavior must stay exactly the same: the same entries are added in the same places, and the picker opens as it does now.

AddItemClickListener.onClick branches on its int argument. Position 0 inserts -2049 at the front of bar.widgetIds unless it is already there. Position 1 allocates an id through bar.helper.allocateAppWidgetId(), puts it in an APPWIDGET_PICK intent under "appWidgetId", and starts the activity with request code 1. Positions 2 and 3 insert -2048 and -2051 the same way as position 0. Position 4 calls showAddUrlDialog. The logic is fine. The trouble is that the argument is called i and the allocated id is iAllocateAppWidgetId, and those names hide what the values mean.

I'm renaming the argument to which, the name DialogInterface.OnClickListener uses for the clicked item, and the allocated id to appWidgetId, which matches the extra it is sent under. I could restructure the if-chain into a switch or pull the repeated insert-if-absent block into a helper. Either would change the shape of the code, and this pass is only meant to make it readable, so I'm leaving the structure alone. For the same reason I'm not touching the constants or their order.

The sibling handlers get the same treatment so the naming is consistent. CloseDialogListener, DismissDialogListener, AddWidgetsClickListener and AddShortcutClickListener switch to which. WidgetHost.onCreateView switches to appWidgetId. AddShortcutClickListener's fields become urls and titles, because they hold the URL and title halves of the joined string, and its doc comment should say so. That changes only names, not which list goes first. A test should confirm that each position still adds its fixed id exactly once at index 0, and that position 1 still sends the allocated id with request code 1.